The domain-loading `init` methods in `VALUELISTDomainInfo`, `ALNDomainInfo` and `CROSSOVERDomainInfo` use vague local names such as `vector` and `sqlexception`. Anyone reading them must work out what each variable holds. The names should say what they contain, and behaviour must stay exactly the same.

In `VALUELISTDomainInfo.init`, a `Vector` named `vector` is filled by a bare for-loop. The loop runs over the result set and calls `addElement` on each new `VALUELISTDomainInfo` built from column 1, and `vector` is then returned. The catch clause names its `SQLException` `sqlexception`. From that exception it wraps the error code in `params` and throws `MXSystemException("system", "sql", params, ...)`. Neither name tells a reader much. I'll rename the vector to `domainList` and the exception to `e`. This is purely a rename. I'm deliberately not turning the odd empty-bodied for-loop into a while-loop, so the change stays easy to review.

The sibling `init` methods get the same rename to `domainList` so the three classes read alike. In `CROSSOVERDomainInfo`, `dummyDomain` becomes `existingDomain`, because it holds the already-created domain looked up from `hash`. Every use of each renamed local has to change together, or the code won't compile. No new test is needed. The existing tests for these methods should still pass, with the same list contents and the same exception arguments.